File sizes are sometimes wrong. Large files report an incorrect byte count, and unit conversion misbehaves when the JVM's default locale uses a comma as the decimal separator. Sizes should reflect the real on-disk length, and conversion should give the same result regardless of locale.

When the file exists, the size lookup currently opens a FileInputStream and takes fis.available() as the size. That value is only an estimate of the bytes readable without blocking. It is also an int, so for files larger than Integer.MAX_VALUE it cannot hold the true length, even though the result is stored in a long. File.length() returns the real length as a long, so I'll use that. The stream is still opened and closed around the call, and the branch that creates a missing file stays the same.

In convertUnit, the DecimalFormat("#.00") pattern picks up the default locale's symbols. Under a locale such as German it emits a comma, and the double conversion that probably follows then fails or misreads the value. Passing DecimalFormatSymbols for Locale.ROOT fixes the separator as a dot. Tests should check that a file larger than 2 GB reports its exact length, and that convertUnit gives 1.5 for 1536 bytes in KB even with the default locale set to one that uses a comma.